Kotlin code still calls String.toLowerCase, which newer Kotlin versions deprecate and which fill the build with warnings. The header menu data helper should lowercase the service nation code the non-deprecated way while still loading the same per-country asset JSON as today.

Today getDefaultData takes the service nation type from DefaultDataManager, lowercases it with toLowerCase(Locale.getDefault()), and uses the result as the folder name for the main or search header JSON under assets. toLowerCase is deprecated in Kotlin in favour of lowercase, so this call produces a deprecation warning. Switching to lowercase(Locale.getDefault()) keeps the same locale argument, so the result stays the same. I keep the default locale instead of switching to Locale.ROOT or the locale-free overload. The locale-free overload would quietly change behaviour on devices whose default locale lowercases letters differently, such as Turkish with its dotted and dotless i. Whether the default locale was ever right for asset folder names probably deserves a separate look.

Other Kotlin files have the same deprecated call. The viewholder that normalises nextUrl is one, and it switches to the locale-free lowercase(). The Java toLowerCase calls stay as they are. A test should check that each supported nation type still resolves to an existing asset path for both MAIN_HEADER and the search type.